The doctor activities still compile against the app's own DialogFactory and BaseActivity in com.zenmevo.yipeng.base. These classes now live in the shared abase library and the old copies are going away. Point this screen at the library versions so it keeps building and shares the common base behaviour.

This activity sits in com.zenmevo.yipeng.doctor.ui.doctor.activity. It imports DialogFactory from com.zenmevo.yipeng.base.common.dialog and BaseActivity from com.zenmevo.yipeng.base.ui. Those classes are being moved into the abase module as com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity, the same way IObserverFilter already comes from com.zenmevo.abase.observer. Keeping local copies would leave two base classes drifting apart. So I swap the imports rather than add a shim. The rest of the yipeng.base imports, such as GKLog, ObserverWizard and DownLoadImageUtils, stay as they are for now.

The file also refers to DoctorFriendInfoActivity, which lives one package up in com.zenmevo.yipeng.doctor.ui.doctor, so it needs an explicit import. The sibling activities get the same treatment. Some of them also move ListActivity and PicassoUtil. I still need to check that the abase DialogFactory and BaseActivity expose the same method signatures this class calls. The test is simply that the module compiles and that the screen's dialogs still show.